The game screen's logic is hard to read and easy to break because it is full of bare numbers. The last stage is written as a literal 20 in several unrelated places: stage advancement, the end-of-game check, and three header-drawing routines. Changing the stage count means hunting down each of them. Key handling compares against raw key codes and game-action numbers, so it is unclear which button each branch handles.

The final stage should be defined in one place, and key handling should read as the buttons it means. Gameplay and controls must stay exactly as they are.

The stage cap appears in five places in GameView. In practice mode, the score-threshold block raises `stage` only while it is below 20 and then clamps it to 20. The rock-clearing path calls `endGame()` when `stage == 20` and `remaining == 0`. Three separate drawing routines show the next-threshold number in the top bar only when `saveData.settings[2] != 0` or the stage is below 20. These five sites must agree. If one is edited and another missed, the game could, for example, end at one stage while the header still shows a target for a higher one. I will route all of them through a single `maxStage` value. Its definition needs a look to confirm it holds 20, so that behaviour does not move.

I considered folding the header condition into a helper, since the same three lines repeat. That would be a larger structural edit than the problem asks for. Naming the bound fixes the consistency risk on its own, so I am keeping the edit to a substitution. The clamp right after `stage++` looks redundant given the `stage < maxStage` guard. I am leaving it as it is, only renamed, because removing it is a separate decision.

The key handling has the same kind of problem. `keyPressed` and the per-screen handlers switch on `getGameAction(keyCode)` using 1, 2, 5, 6 and 8, and test raw codes 49, 51, 55, 57, 42 and 35. GameView extends GameCanvas, so the standard constants are already inherited: UP, LEFT, RIGHT, DOWN and FIRE for actions, and KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND for keys. Their values match the literals being replaced. They are compile-time constants, so they are valid as case labels and the switches compile unchanged. I prefer the inherited names to local aliases because any reader who knows the platform recognises them immediately.

A few readings need care. In the in-game handler, UP sets `movingRight` and DOWN sets `movingLeft`. That looks odd but is the current mapping, and I keep it. gameSelectKey pairs UP with LEFT and RIGHT with DOWN, also unchanged. The '#' tool-use check and the cheat-score check on '*' become `KEY_POUND` and `KEY_STAR` with the same comparisons. I am not rewording or reordering any branch, so fall-through cases such as LEFT/RIGHT toggling a setting keep their shared body.

Nothing outside this file should need to change. The only other dependency is `maxStage` itself, and if it is not already declared in GameView it has to be added here with the value 20. Anything that computes `levelIndex = stage - 1` or indexes per-stage tables still assumes at most 20 stages. I will leave those alone but note them in case the bound is changed later.

A test should fix the behaviour exactly as it is now. In practice mode, the stage climbs with the score and stops at the cap. The top bar hides the next-threshold number at the final stage unless `settings[2]` is non-zero. The game ends when the final stage's rocks are cleared, and not earlier. For controls, each screen should still respond to the same physical keys: menu navigation, the help pages, ranking table cycling, game and story selection, buying tools, firing the hook, and '#' for the selected tool.